The search result fragment calls its Fragment, ViewPager and resources methods by opaque one- or two-letter names such as b, d, e, f, a and a_. Because of this, the code is hard to read and hard to check against the Android support library. Other fragments in the app that use the same base class are moving to the library's real method names. This fragment needs to do the same so it keeps building against the shared base and reads like ordinary Android code. Its behaviour must not change: the same arguments, tabs, margins and analytics event.

The fragment's factory builds a Bundle with "search_key" and "search_result_map" and hands it over through fragment.b(bundle). The create hook is an override of d(savedInstanceState). It reads the fragment manager from f() and the two arguments from b(). In the view setup, the ViewPager gets an anonymous ViewPager.e with three callbacks: a_, a and b. Only b has a body. It stores the position and tracks event "13010" when the position is 1. The tab margin and each TabInfo title come from this.e(). None of these names says what it does, and the comment above the listener also refers to "only b".

The fragments in this package are being moved to the support library's real names. Alongside this one, LiveMainFragment and UserCenterFragment switch to onCreate, getFragmentManager and addOnPageChangeListener. If this class keeps overriding d while its siblings and the shared BaseFragment use onCreate, it probably either fails to compile or quietly stops running its setup. So I map each call to its library meaning. b(bundle) becomes setArguments, d becomes onCreate, f() becomes getFragmentManager, b() becomes getArguments and e() becomes getResources. The listener type becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could wrap the letter calls in small named helpers instead. But that keeps the unclear names alive and does not solve the override problem. Renaming in place is simpler and matches the sibling fragments.

I use addOnPageChangeListener rather than a setter, which keeps registration additive as the other fragments do. The first callback's parameter is still named position even though it carries the scroll state. I leave its empty body alone. The comment above the listener has to name onPageSelected instead of b, so it stays accurate. The onPageSelected body itself stays as it is: same field write, same condition on 1, same event id and label.

A test should pin down four things. First, newInstance followed by onCreate restores the search key and the result map from the arguments. Second, selecting the second page records "13010" and selecting the other pages does not. Third, every tab view in the strip gets the search_result_tab_margin dimension. Fourth, the TabInfo titles resolve from their string ids.